The Compose-facing classes still refer to the composer through the unclear type i_2 and call it through one-letter methods such as r() and w(). That makes the skip logic hard to read and check. The wanted result: ThemeContentWrapper and its neighbours use the real androidx.compose.runtime.Composer type and its named methods, so the code says what it does while keeping its behaviour.

Today ThemeContentWrapper keeps its content as a p_2 over i_2, Integer and x_2. In t() it casts the first argument to i_2 and tests whether the flags masked with 0xb equal 2 and whether p1.r() returns true. If both hold it calls p1.w(); otherwise it reads EmpTheme.unspecifiedColor and j1.k0_2.i. The comment beside this already describes r() as the skipping check and w() as the skip, so the right names are getSkipping() and skipToGroupEnd(). I'll change the import, the field, the constructor parameter with its cast, the local cast in t(), and the comment, all to Composer. The 0xb mask and the branch structure stay exactly as they are. The method name t and the superclass n_2 stay, along with the rest of the p_2 shape.

This only works if every caller moves together. ThemedAppRoot builds this wrapper, and it also needs startRestartGroup, changedInstance, consume and endRestartGroup in place of o, k, s and X. ReviewHeaderKt and RatingScreen need the same switch. I'll want to check that the Composer interface actually exposes these methods and that the cast from the lambda type still compiles. A test should confirm that with flags giving 2 and getSkipping() true only skipToGroupEnd runs, and that otherwise the theme colours are read.